When the user chooses to rate the app, the in-app review flow is built on a local `ReviewClient`/`ReviewConnection` wrapper, not on the Play Core review API itself. It should use the standard Play in-app review manager, so the prompt reliably starts the real Google Play review flow.

When `action == 5`, `RatingPrompt` builds a review manager from the application context, falling back to the activity if that context is null. It then calls `requestReviewFlow()` and attaches a `ClearDialog` completion listener. If anything throws, the catch calls `RatingPrompt.promptRating(activity, action)`. The manager itself comes from the wrapper classes in the `review` package. I want the real `com.google.android.play.core.review.ReviewManager`, obtained through `ReviewManagerFactory.create(context)`, in place of constructing `ReviewClient` around `ReviewConnection`.

I keep the same context choice, the same `requestReviewFlow` call and listener, and the same exception fallback. So the only change is where the manager comes from. `ClearDialog` takes the manager as a parameter, so it probably has to accept a `ReviewManager` now and launch the flow through it. That needs a look, as does whether the Play Core review dependency is declared in the build. A test should confirm that action 5 requests the flow from a `ReviewManager`, and that a thrown exception still falls back to `promptRating`.